Every network task in the app duplicates the same AsyncTask boilerplate: it stores the URL and posts the JSON in doInBackground through AppUtils.postJsonObject. SubmitQuestionTask, which posts a user's question, is one of these copies. Each task should describe only what to do with the reply. That removes duplication and keeps posting behaviour consistent in one place.

SubmitQuestionTask is an AsyncTask whose doInBackground posts params[0] to a stored url via AppUtils.postJsonObject. Its onPostExecute passes the result to owner.handleSubmitResponse, but only while owner.getActivity() is non-null. BuildSettingsTask, ResourceEmailTask, NotificationListTask, NotesExportTask and SessionDataTask repeat the same post-and-return body almost word for word. The real need is one shared base that owns the URL and the posting, so each subclass only reacts to the reply. I'm moving these tasks onto JsonResponseHandler in Models.network. Its constructor takes the url, and subclasses override onResponse(JSONObject). I'm choosing this over a per-task helper because it removes the url field and the doInBackground override everywhere at once.

The override stays as it is, including the getActivity() null guard, so a reply that arrives after the screen has gone is still dropped. A null result still reaches handleSubmitResponse, as the class comment describes. I still need to check that the base class delivers onResponse on the main thread, as onPostExecute did. I also need to check how callers start the task now, since execute(JSONObject) may no longer apply, and that the submit button is still disabled before the post. Tests should pin down two things: a null reply reaches handleSubmitResponse as null, and nothing is delivered once the activity is detached.